The feedback screen, like the other photo-upload screens, holds its selected images as `photo.PhotoItem` objects. The photo picker returns its selection under the "photos" extra as a list of `com.photoselector.model.PhotoModel`. These screens need to use the picker's own model so the gallery result casts and iterates correctly, and so camera shots added to the selection are the same type the picker expects. All photo-upload screens should be consistent.

In `FeedbackActivity`, `photoList` is an `ArrayList<PhotoItem>`. After a camera capture, `onActivityResult` adds `new PhotoItem(path, true)` to it. For the gallery result it casts `getSerializable("photos")` to `List<PhotoItem>`, clears `totalList` and `photoList`, and loops over the items, showing the "最多上传3张图片" toast once `totalList.size() >= 3`. The selector library's type is `PhotoModel`. The generic cast is unchecked, so a mismatch would likely not fail at the cast and would only surface as a ClassCastException inside the for-each. I'll switch the import, the field, the camera-branch constructor, the cast and the loop variable to `PhotoModel`. I'm keeping the loop variable name `photoItem` to keep the change small. This relies on `PhotoModel` having a `(String, boolean)` constructor, which the other screens use the same way.

Writing an adapter that converts between the two types would keep two models alive for no benefit, so a direct type swap is cleaner. The same swap applies in `BianjiBingliActivity`, `AuthFilesActivity`, `AuthIdUploadActivity` and `PostCaseActivity`. Wherever `photoList` goes back into the picker intent, it also needs to carry `PhotoModel`, and any adapters or helpers that still refer to `PhotoItem` need a check. The limits stay as they are: three here, one in ID upload, nine in case editing. A test should return a `PhotoModel` list with more than three entries. It should confirm that only three are kept, that the toast appears, and that an earlier camera shot is replaced by the gallery result.